The scene handlers read well except for the level fields and accessors they use, whose names are misleading. The score snapshot is read from something called a frame count. The two switches are called a cannon table and an enemy box. The pause overlay's fade value is fetched through an accessor named for the player's angle, and the avatar's vertical position through one named for width. Several sprites carry names like ball, ballSprite, ballMover, armNode and ballRef that say nothing about what they are. Every handler should use names that describe what each object and value actually is, with no change in game behaviour.

Today GameLoopHandlerB copies level.frameCount into touch.lastScore at the start of every running frame. It updates level.cannonTable and level.enemyBoxTwo as actors, and on a paused frame it asks level.getPlayerAngle(level.pauseOverlay) whether the value is exactly 0.0f. If it is, it repositions the HUD, places the avatar using getSpriteX and getWidth2, and puts enemyBoxTwo back at its anchorX and colOffset. Its reset and layout work on ballBody, avatarEntity, ballMover, ballSet and playerSprite. Its load draws ball, ballSprite, ballMover, armNode (unless it matches 'd'), the two switches and ballRef, among others. Scene A, Stage3Handler and ModeTwoController touch the same level members.

The trouble is that these names misdescribe their objects. The value copied into lastScore is the player's score, not a frame count. The two objects passed to drawSwitch are switches, which are called a cannon table and an enemy box. The pause check reads the overlay's opacity, not an angle. The third argument to placePlayerRelative is the avatar's Y coordinate, not a width. Anyone reading the pause branch would think the avatar's width is being fed in as a position. So I'm renaming on the level/world class and at every call site: frameCount to playerScore, cannonTable and enemyBoxTwo to switch1 and switch2, getPlayerAngle to getOpacity, getWidth2 to getSpriteY, ballMover to weightSprite, ball to backgroundSheet, ballSprite to exitSprite, armNode to keySprite, and ballRef to floorSprite. I mean this purely as a rename. Each new name should point at the same member as the old one, so behaviour should not change.

I considered leaving the fields alone and adding comments at each use, or adding local aliases inside each handler. Both leave the wrong names at the declaration and in every other file that uses them, and comments drift. The members are shared across several handlers, so renaming them at the source is the only way every reader sees the same, correct name. The comments in this file that name enemyBoxTwo or ballMover get updated to the new names so they stay truthful. The pause-branch comments still talk about an "angle" being zero, and those probably deserve a second look now that the accessor is called getOpacity.

The sequencing inside each method must stay exactly as it is. In scene B the avatar position and switch2's re-anchoring happen only when the opacity compares exactly equal to 0.0f, while fadeInOverlay runs on every paused frame. B's reset and layout order differs from A's: B handles weightSprite before the two block sets, while A handles playerSprite before weightSprite. That difference stays. So does B's draw order in load, where block6 and weightSprite come before keySprite and the switches. The keySprite 'd' check must remain negated as before.

All call sites have to move together, because the old member names will no longer exist. That covers scene A, Stage3Handler (which also uses switch1, switch2 and keySprite in tickPathSprite, setRealPosition, reset and layout), ModeTwoController, and the declaring class itself. Other readers elsewhere in the project may exist, so I'll search the whole project for each old identifier rather than trust my list.

For testing, the build compiling with no remaining reference to an old name is the first check. Beyond that, a test should pin down that lastScore equals the player's score after a running frame. It should check that a paused frame with the overlay at zero opacity places the avatar at its own X and Y and returns switch2 to anchorX and colOffset. A paused frame with non-zero opacity should leave them untouched. Load should still issue its draw calls in the same order as before.